The Koin definition that builds BowelMovementsItemFactory has a name that suggests it provides resources. Its parameters class has a name that suggests it feeds the presenter. Both names mislead anyone wiring or debugging the bowel-history module. They should be renamed to match what they actually produce and serve.

Right now BowelModuleDefinitions registers BowelMovementsItemFactory through an object called ResourcesProviderDefinition. PresenterDefinition resolves that factory by passing a PresenterParamsFactory wrapping the fragment. The definition casts params[0] to the fragment, and that cast throws ClassCastException if the first parameter is anything else. The comment in PresenterDefinition already explains this dependency. With names that point at "resources" and "presenter", though, it is easy to hand the wrong parameters to the wrong definition. I want the names to describe the item factory they build and feed.

I'll rename the definition to ItemFactoryDefinition and the params class to ItemFactoryParamsFactory, moving their files to match. Then I'll update the scoped registration in BowelModuleDefinitions, the get call in PresenterDefinition, and the comment that names the definition. Behaviour is unchanged: the fragment is still passed as the first parameter. Any other references to the old names probably need a look as well. A resolution test should check that the presenter still gets an item factory when the fragment is passed explicitly.